Throughout the app's utility and demo code, calls into a shared helper class in the androidx.fragment.app package go through single-letter names: the class is `e` and its methods are `d`, `p` and `z`. Nobody reading a line like `int b = e.d(198)` or `e.z(list, ...)` can tell what it does without opening the helper, and the same calls appear in many classes. The helper class and its three methods should have descriptive names that say what they do, and every caller should use them. Runtime behaviour and output must not change.

Today many methods in this class of filler routines start the same way. It gets two integers from `e.d(n)` with different literal arguments, computes `b * b2 - b / b2` and prints it as a "useless calculation". Other methods build a list with `e.p(...)` from five words, sometimes add four more with `e.z(list, ...)`, then shuffle and pick an item through `ListUtils`. The comments around these calls already describe the first operand as random and the list as growing before the shuffle. That suggests `d` returns a random int bounded by its argument, `p` builds an `ArrayList` from its arguments, and `z` appends its trailing arguments to a list. The names themselves tell a reader none of this. I want to confirm each of these readings against the helper's body before renaming.

The cause is only naming. The class `e` sits in `androidx.fragment.app` and is imported by several activities, a demo class and this filler class, so the unclear names spread to every caller. The `ListUtils` and `LogHelper` helpers these files also use already have readable names. That makes the `e.*` calls the one part of these methods a reader has to look up.

I'll rename in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I could wrap the old helper in a new, well-named facade and leave `e` alone, or fold these three methods into `ListUtils`, since that is where the neighbouring shuffle and pick helpers live. A facade would keep two names for the same thing. Moving into `ListUtils` would mean changing package imports and perhaps clashing with its existing method names. A plain rename inside the same package keeps every import line to one token and leaves argument order and types as they are. One caution: `addAll` should not be confused with `ArrayList.addAll`. Callers pass the list as the first argument to a static method, so the two can't collide at the call site, but the helper's javadoc should say it appends varargs.

Edge cases are about not changing semantics. `randomInt` must keep whatever range `d` has today. Several comments note that `b / b2` throws `ArithmeticException` when the divisor is zero, and that the product can wrap on overflow. The rename neither adds nor removes those possibilities, and I'm not trying to change them here. `newArrayList` returns a raw `ArrayList` at some call sites and an `ArrayList<String>` at one call site in a demo activity. So its generic signature has to stay as loose as `p`'s is now, or those assignments will start failing to compile or warning differently.

Every file that imports `androidx.fragment.app.e` has to change together: the helper class itself, this filler class, the various `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably other callers I still need to find with a project-wide search for the import and for the `e.d(`, `e.p(` and `e.z(` patterns. Any keep rules or reflection that mention the class by name also need a look, so the rename doesn't break them.

For tests, the build compiling with no remaining references to `e` is the first check. Beyond that, I'd pin down that `randomInt(n)` stays within the same bounds as before across many calls. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments to the end of an existing list without reordering what is already there. Those three properties are what the callers' shuffle-and-pick logic depends on.